The paginated news screen's entry point takes its news as a flow of an unclear type `n1_2` instead of Paging's `PagingData<News>`. Callers that hold a `Flow<PagingData<News>>`, such as the tab wrapper that passes its news state straight through, should be able to call it directly.

`PaginatedNewsScreen` declares its first parameter as `Flow<n1_2<News>>`, with `n1_2` imported from `z3`. What that type is remains unclear. The Kotlin caller that wraps the screen in a themed, padded `Box` already holds a `Flow<PagingData<News>>` and now calls `PaginatedNewsScreenKt.PaginatedNewsScreen` positionally, passing `newsState`, `featuredVariant`, `listVariant` and `onClick` plus the composer and a `$changed` of 0. For that call to compile, the parameter must be typed as `Flow<PagingData<News>>`. The fix is to import `androidx.paging.PagingData` and retype the parameter. The other parameters, the null checks and the body stay as they are.

I could convert in the caller instead. However, the screen presumably hands this flow to Paging's lazy-item collection, so the real Paging type belongs at this boundary. I still need to check that the body's own uses of `paginatedNews` match `PagingData` and that no other caller passes the old type. A test should render the screen from a `Flow<PagingData<News>>` and check that items show, and that the error message appears when there is nothing to show.